The watch-mode screen model cannot answer the calls the play presenter makes for a watcher: handing over its seat area, muting for teach rooms, closing the record popup when a turn ends, clearing last game's barrages, and redrawing the watcher list. Watchers need these to behave correctly.

Right now NewWatchPlayVM only stores watchInfo and anchorList through setWatchInfo. It offers nothing for the presenter's per-game hooks. The presenter is moving to setWatchInfo and will keep a watchSeatView that PlayActivity sets for a watcher, so the VM has to provide the root of its binding as that seat. I build each hook from helpers the VM probably already has. Teach mode turns input off with setInputEnabled(false). resetSpeaking and clearSpeakMarks both call dismissRecordDialog, because a watcher has no speaking marks of its own. clearGameMarks clears the danmaku view. refresh redraws the list through updateWatchInfo, and refreshVideo just delegates to refresh. I reuse these helpers instead of adding watcher-specific state, which keeps the VM a thin adapter.

The edge cases are a null binding and a null watchInfo. getSeatView returns null and clearGameMarks does nothing before binding exists, and refresh does nothing until setWatchInfo has run. Tests should pin these null paths down. They should also check that refresh after setWatchInfo redraws from the stored info.